The success check in JsonApiResponseHandler compares the status code against the bare numbers 200 and 300. Readers have to know what those numbers mean. Express the 2xx success range with Apache HttpClient's named status constants instead. Behaviour must not change, and the intent should be obvious at a glance.

Right now handleResponse reads the StatusLine. If the code is below 200 or at least 300, it throws an HttpResponseException carrying the code and reason phrase. Otherwise it deserializes the entity content into type with MAPPER. The logic is correct, but the magic numbers hide that this is a "2xx only" rule. The upper bound of 300 is really "the first redirect code", which is easy to misread.

I'll use org.apache.http.HttpStatus, which is already part of the HttpClient dependency in use. SC_OK stands in for 200 and SC_MULTIPLE_CHOICES for 300. I keep the same strict/inclusive comparisons so every code maps exactly as before, including the 299 and 300 edges. The only other change needed is the new import. An existing test, or a quick one, should pin 200 and 299 as parsed and 199 and 300 as throwing HttpResponseException with the original status code.